When a search movie card is rebound with fewer movies than before, the rows it no longer needs keep showing the previous result's movies. A card that is expanded and then rebound can also keep its lower rows hidden. Each rebind should show exactly the current data, and the row visibility should match the card's expanded state.

The bind method picks layout managers and adapters by how many movies there are. In the branch that fills two rows, movieRow3 is never touched. In the branch where there are spanCount or fewer movies, only movieRow1 gets an adapter. Because these views are recycled, a row that had an adapter from an earlier, larger result keeps it, so old posters show up. The visibility block only sets movieRow2 and movieRow3 to GONE when the card is not expanded. Nothing ever sets them back to VISIBLE, so a recycled card stays collapsed even when isExpanded() is true.

The fix mirrors each branch. Any row a branch does not fill gets a null adapter, and the collapsed check gains an else that makes both lower rows VISIBLE. Clearing the adapter is enough; hiding the unused rows as well would interfere with the expand animation, which probably handles visibility elsewhere and still needs a look. A test should bind a three-row result, then a one-row result, and check that rows two and three have no adapter. It should also bind while collapsed, then while expanded, and check that the lower rows become visible.